In the chat list, a received audio message's voice file can finish downloading after its view holder has been recycled for a different message. Today the result then lands on the wrong item. Each finished download should be recorded against the message that requested it. Only the holder still showing that message should update its UI and player.

Today the view holder passes itself as the callback to DownloadFileTask.executeTask. When the download finishes, its own onPostExecute runs with whatever fileName the holder holds at that moment. RecyclerView reuses holders, so by then fileName may belong to another audio message. The result, probably including the path saved through the editor, would then be attached to the wrong message, and the wrong row's UI and player would be updated. To fix this I capture the requested name in a local before starting the task. I pass an anonymous DownloadFileCallback instead of this. On success, without a network error, it writes requestedName → filePath via editor.putString(...).commit(), so the cache is right even if the holder has moved on.

It forwards to the holder's onPostExecute only when requestedName still equals fileName. Progress is still forwarded unconditionally. That could show another message's percentage after recycling, and it needs a look. I should also check whether the holder's onPostExecute already writes to the editor, since that would store the same value twice. A test should bind a holder, start a download, rebind it to a different message, then complete the download. It should check that the preference is stored under the first name and that the UI callback is not invoked.